The IDA award tests synchronise on the stub server's request log: they wait until a request line such as "POST instory/apply/getApplyAward" or "POST instory/apply/saveApplyAward" shows up, then sleep a fixed half second. A logged request only means the call went out. It does not mean the answer reached the screen or the save was stored. So the tests race, and they spend dead time sleeping. I want these tests to wait for the state they actually depend on, so they pass reliably and run without fixed pauses.

In this test class, open(lastRequest) builds IDAAwardsActivity and waits for "POST instory/" plus the given path to show up in the server's request log. It then calls Wait.until(() -> false, 500), which is really a fixed half-second sleep. The two saving tests do the same after tapping next: they wait for the saveApplyAward line, sleep again, and then read the stored businessAward from PartF2Endpoints. Both waits are only guesses about timing. The log entry is probably written when the request arrives, before the handler stores anything and before the app has handled the reply.

The race that matters most on screen is the getApplyAward answer. It carries the proof template sign, and it replaces the activity's award data. If a test picks an award before that answer arrives, the choice can be overwritten when the answer lands. The condition a test really needs is therefore "the info model has a proof template sign", meaning awards.getInfoModel().getProofTemplateSign() is non-null. open() will take no argument and poll for that, with the same 5000 ms limit. I'll explain in its comment that a choice has to wait for this answer. IdaAwardProofTest has the same problem in pickProof and gets the same wait.

For saves, the real condition is that the server holds the record. I'll add a small helper, savedBusinessAward(), that returns the stored businessAward for IdaApplicationTest.USER. The tests wait until it is non-null and then assert awardId or fyc on it. Once the record is stored, reading it again is stable, so no sleep is needed. One question is whether a record could already exist from an earlier test and pass the wait too early. I assume setup seeds a fresh state, but that still needs a look.

The one awkward case is noCriteriaOnTheServerOpensNoChoice. With criteria removed from the seed, there may never be a saved-award answer carrying a template sign to wait on, so the new open() could time out. I don't want to invent a condition I can't check. For this test I'll build the activity inline and keep the old wait on "POST instory/apply/fee" plus the short sleep. Its assertion is about a toast, not about replaced data, so it is less exposed to the race.

The same idea runs through the other test classes. IdaInvoiceTest and IdaApplicationTest wait for the stored businessAward instead of the saveApplyAward log line. On the submit screen they wait until tv_total inside ida_awards has text, which shows the saved award has been drawn. IdaApplicationTest also opens the click gate before tapping next. In IdaInvoiceTest, the check that the invoice number was restored becomes a poll on the EditText rather than a single read. IdaInformationTest waits for the saved chineseName in baseInfo, in one place alongside a count of setBaseInfo requests. In IdaAwardProofTest, the wait for an "oss" request plus a one-second sleep becomes a wait for the "认证失败" toast. That is the visible result of the server refusing the upload token.

The tests should still pin down the same behaviour. The picker's first business tier has awardId 8 and is saved as the draft with the ida92 toast. Typing 12345 shows "12,345" and is saved as 12345.0. With no criteria on the server, tapping change gives the ida357 toast. The only change is that each assertion, except in the no-criteria test, now runs once the state it checks actually exists.